The device status report sends a hard-coded app version of "3.1.0", no matter which build is installed. Once the app is updated, the reported version is wrong, and it becomes impossible to tell from the server side which release a device is actually running. The reported version should always match the installed build.

The status JSON built in SyncManager collects the model, battery level, charging state, auto-start permission, free space and current video id. The "appVersion" field, though, is a string literal. Nothing ties that literal to the real release, so it goes stale as soon as the version moves past it. Any server-side logic or dashboard that reads appVersion is then looking at false data.

The fix is to take the value from BuildConfig.VERSION_NAME, which is generated from the versionName the build already defines. I prefer this to keeping a separate constant in code or a string resource, because that would just be a second place to forget to bump. It needs no other code change, provided BuildConfig is generated and importable in this module's package, which I still need to confirm in the build settings. One caveat: if build variants append a suffix to versionName, that suffix will now show up in the report. A test should check that the status payload's appVersion equals BuildConfig.VERSION_NAME.